The cancel-booking use case no longer compiles against the current `CancelBookingRequestDto`. The request's repeat mode is now carried under a different field, and an override PIN is required. Both cancellation paths need to build a valid request again, the blank-credential first attempt and the retry with username and password, so that cancelling a booking works.

Today `CancelBookingUseCaseImpl` builds `CancelBookingRequestDto` in two places. It passes `cancellationMode = "One"`, the reason id, the notify flag and the credentials. The first attempt uses blank credentials and is stored in `tempCancelBookingRequest`. The retry copies the reason and notify flag from that stored request and adds the given username and password. The DTO now names the "One" value `repeatOption` and has an `overridePin` parameter, so both constructor calls break.

I'll rename the argument to `repeatOption` in both places and pass `overridePin = null`, since neither path has a PIN to send. The update-booking use case passes an empty string for its equivalent new parameter. I'll still keep null here, probably to avoid sending an empty PIN. That choice should be checked against how the backend treats a missing versus empty PIN. A test should pin that both requests carry `repeatOption = "One"` and a null `overridePin`, and that the retry keeps the stored reason id and notify flag.